The customer report detail screen shows a latest-update date and a first-published date, but nothing checks that each date appears right after its own label. If labels and dates get shuffled or separated, readers cannot tell which date is which. The detail test should fail unless each label is directly followed by its date, with the update pair first.

The detail test currently waits for the pager to load one item. It then checks that `first_published_date` matches the yyyy/MM/dd HH:mm pattern, and finally that the edit menu item opens `CustomerReportFormActivity`. It never looks at the surrounding labels, so a layout that puts a date under the wrong word, or splits a label from its value, still passes. I want the test to pin down the order the user actually sees, not only which views exist.

I'll read the text of `latest_updated_date` and take the visible texts of the detail view, probably through the `shownTexts` helper in this test class. I'll then use `Collections.indexOfSubList` to require the exact run of four: the latest-update label string, the updated date, the first-published label string, then the published date. That call needs the four to be adjacent, so any stray visible text between a label and its date fails the test. The check goes after the published-date wait, so the dates are already filled in. If it fails, the layout's ordering still needs a look. The failure message prints the full shown list to make diagnosis easy.